When a document's server signature is the first one, the server-signature verification is skipped and every signature is checked instead. A server signature at any position should be recognised. Separately, a failed file write leaves the output stream open.

The branch that falls back to checking all signatures tests `0 >= serverIndex`. That treats index 0 the same as "not found", so a server signature sitting first is ignored. The fallback also behaves differently: it walks every signature and stops at the first invalid one, rather than letting only the server signature count. The lookup probably returns a negative value when no server signature exists, so the right test is `serverIndex < 0`. I keep the debug message and the loop unchanged.

In `writeFile`, `os.close()` runs only after a successful `os.write`, so an IOException leaks the file handle. A try-with-resources closes the stream either way, and the existing catch still wraps the error in ToolException. The comment needs rewording to match. The test should sign a document with the portal key and upload it, then check that the output mentions "Проверка подписи сервера". That document probably carries its server signature at index 0.